In the FA allocation window, positions coming back for one allocation group's request reach every position listener, so one group's holdings spill into another group's PctChange quantity. For example, after Income has been looked at, Growth's quantity can come out wrong. Each group's quantity should reflect only the positions answered for that group's own request. A second problem: when the order row widens (groups listed, or a longer quantity), the Quantity label wraps below the packed window and is not visible. It should stay on the row.

Today, when a request is answered, `Client.send` invokes later on the event thread. If there are positions, it hands them to every listener in `positionListeners` and then fires the response. Nothing ties a position listener to the request it belongs to. As a result, Growth's row, still listening, also receives Income's positions and recomputes from them. The fix is to skip any position listener that is not registered among the response listeners for that request's id. `ResponseListeners` needs a small query for this, something like `isRegistered(requestId, listener)`, built on its per-id map. This reuses the association the code already keeps, so I don't have to invent a second keyed registry for positions. I also update the javadoc on `send` to say positions go only to listeners registered for the request's id.

The wrapping issue sits in `AllocationWindow`. The `OrderRow` callback only sets the label text. When the row grows, the frame is never re-packed. Calling `pack()` in that callback after setting the text keeps the quantity on the row.

For tests, the shared `openAllocations` helper should stop filling positions itself; the baseline probably comes from elsewhere. `percentChangeRules` then sells U1003's 200 so Income is genuinely empty. The other test should pin down the crosstalk: pick Income with PctChange and expect 50, then switch back to Growth and expect 100 again. `waitForQuantity` should also check that the label's bottom edge lies within its parent's height, not just its text.